The shared sign-in test helper also puts the phone on the home Wi-Fi by poking Robolectric's connectivity and Wi-Fi shadows. That couples a sign-in helper to the emulated network, hides each test's network conditions behind one call, and forces every test into the same setup. Each test should say plainly, where it runs, what network the phone is on. The camera test in particular should describe a phone with no mobile network at all, rather than a disconnected one. The sign-in helper should be left to signing in.

Right now `SignIn.onHomeWifi()` gets the application from `RuntimeEnvironment` and sets three things through shadows. It gives the ConnectivityManager a DISCONNECTED mobile network and a CONNECTED Wi-Fi network. It also gives the WifiManager a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in little-endian order. Three callers use it: this camera test, the `Home.phone()` fixture, and the family-storage index test. Because the helper lives in `SignIn`, that class pulls in Robolectric shadows and Android networking types it has no other use for.

I'm removing the helper and writing the same setup into each caller. A parameterised helper is the obvious alternative, but it would still keep the network state hidden in the sign-in class. The setup is short, and having it in each test shows which state is being assumed. `Home.phone()` and the family-storage test keep exactly the current state. In this camera test I set the TYPE_MOBILE entry to null, so the phone has no mobile network instead of a disconnected one. Wi-Fi stays connected and the gateway stays 127.0.0.1. The camera code should still decide it is on the home network and play from the gateway. I probably need to check how that code reads the mobile entry, so that a null there is handled and not dereferenced.

Each file gets its own imports, including `shadowOf` where it is not already imported, and the `SignIn` import goes where it is no longer used. The camera test should still show the view playing from the gateway without a tunnel when the local ONT MAC is set.